The business card main screen is hard to read and maintain. The page indicator's animation type and the catalog pager adapter are referred to by opaque names, Y3 and A10. After the tabs are rebuilt, the activity refreshes the pager by reaching into the adapter's internal fields. We want readable type names and a plain, standard refresh of the pager. Tab and pager behaviour must stay the same.

Today, once the catalog fragments list is rebuilt, the activity copies pagerAdapter into a local of type A10. It locks on it, reads the field b as a DataSetObserver and calls onChanged on it if it is not null. Outside the lock it then calls notifyChanged on the field a. That is the body a PagerAdapter's own notifyDataSetChanged probably runs: it tells the single primary observer first, then the registered observable. Copying it by hand ties this activity to private field names and needs the A10 import. The indicator setup also uses Y3.SCALE, and Y3 is an enum whose values are animation kinds.

I will replace the hand-written block with one call, pagerAdapter.notifyDataSetChanged(). That drops the A10 import and probably the DataSetObserver import, which I still need to check for other uses. I will switch the indicator to AnimationType.SCALE. The enum rename also has to reach the other place that uses it: the switch-map class that keys on the enum's ordinals. The call stays inside the existing try/catch. A null pagerAdapter would throw there as it does today. A test should check that after the tabs are rebuilt, the pager and the tab strip show the new fragments, and that the indicator still animates with scale.